The types-of-wickets filter tests each open Dev Joshi's bowling wicket-types screen the same way. Every test builds the same launch intent with player 52, team -1, leather ball and first innings, starts the activity, and waits until the pie chart has data and the count label exists. That copy is duplicated across tests, so a change to the extras or to the readiness condition has to be made in several places and can drift between them. I want one shared way to reach that ready screen, so each test only states what it checks about the filter.

Right now leftHandedFilterRedrawsThePieWithTheirWicketsOnly and theFilterDialogsResetButtonSaysResetAndBringsBackAllWickets each build an Intent for PlayerTypesOfWicketsActivityKt with identical extras. Those extras are playerId 52, teamId -1, playerName "Dev Joshi", isBatsman false, ball_type "LEATHER" and match_inning 1. Each test then sets the activity up through Robolectric and calls TestSupport.waitUntil until chartTypeOfWicket has data and txtCount can be found in the decor view. Only after that does the real test begin. The opening block is long, and a reader has to compare two copies to confirm they are really the same setup.

I'll pull this into a private static helper, openDevsWicketTypes, that does the launch and the wait and returns the activity. It gets a short doc comment saying it gives Dev Joshi's wicket types with the pie drawn. Returning the activity, not the chart, keeps the helper simple. Each test re-fetches chartTypeOfWicket from the screen it gets back, which is cheap, and the tests still need the screen itself for pickFilter. I'm keeping the wait inside the helper, because every caller depends on the chart data and the count view existing before it acts. A helper that returned an unready screen would just push the wait back into each test. Nearby PlayerProfileTest gets the same treatment with openFirstFollowersMiniProfile, so the style matches.

This is a refactor of test code only, so the behaviour checked must not change. The first test still asserts two pie entries before it filters. The reset test still picks filter 1 and waits for one entry. The helper throws Exception, like the tests do, so no exception handling changes. It's worth running the whole class afterwards to confirm both tests still pass and the static helper compiles against the existing imports.